The end-of-trip test for the trip status screen does not follow what a rider actually does at the end of a ride. The post-trip sheet asks for a rating, but the test goes straight to the post-trip button. The test should have the rider rate the ride (five stars, then submit) and only then continue. That way the feedback step is covered, and later steps run against the sheet as a rider sees it.

Right now job26EndOfTrip puts the ride in FINAL_DROPOFF, waits for the post-trip title, and taps the post-trip button at once. It never touches the rating. I want the rider to press star5 and tap the feedback submit text. After that the sheet probably swaps or animates its contents, so I can't tap the post-trip button right after submitting. I'll wait until that button's text exists and has a height greater than zero, which means it has been laid out and can be hit. Checking only that the text exists isn't enough, because a view can be present at zero height while the layout settles.

Laying out the rating controls may need real measurement and drawing, so I'm putting @GraphicsMode(NATIVE) on the class, the same as the sibling job tests. That mode affects every test in this class, so the other end-of-ride jobs need a look to make sure they still pass under it. The test should pin down that the rating can be submitted and that the post-trip button still leads on afterwards.